Several activity tests repeat the same "submit without a picture" check, and some also repeat the "camera picture survives recreation" check. They copy the Robolectric setup and assertions nearly line for line, so the copies can drift apart and each new picture screen needs more duplicated code. Each check should be stated once and shared by every picture-taking activity test.

Today each picture test, PanFrontActivityTest among them, sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing stored picture decodes to nothing, as on a device. It then builds the activity, clicks its submit button, expects the "Please select image" toast and asserts that no activity was started. The button id varies: R.id.btnNext here, R.id.btnSubmit in the others. The camera recreation test is also copied across the Tax, Document, PhotoProof and Signature tests. PictureSteps already holds openCamera, so it is the natural home for the shared checks. I'm adding assertAsksForPicture(activityClass, buttonId) and assertCameraPictureSurvivesRecreation(activityClass) there, rather than using a base test class that every test would have to extend.

Per-screen assertions such as the isKycNDone flags stay in each test, because they differ from screen to screen. The Signature test also checks that the activity is not finishing. The shared helper should probably keep that check so no coverage is lost. With the helper in place, the now-unused imports (assertNull, ShadowBitmapFactory, ShadowToast) can be dropped from this file.